The day-entry screen's code is hard to read because several names say the opposite of what they hold. The UI toggle helper takes a flag named "lock" but enables the inputs when it is true, so every call site needs a comment to be understood. In the seek bar listeners, a variable called "hours" holds quarter-hour steps, and one called "minutes" holds hours. The save routine also has "Tmp"-suffixed locals and reuses "end" for a holiday date. Please rename these so each name matches its meaning. Behaviour must not change at all.

This is a pure readability cleanup; no behaviour is meant to change. The worst case is the helper that toggles the form while a request runs. It is called lockUI and takes a boolean named lock. Passing true sets every input enabled and hides progressBar, and passing false disables them and shows it. Its Javadoc has to say "Inverted flag", and the delete confirmation carries a comment explaining that lockUI(false) disables the inputs. That is a sign the name is wrong. I'll rename it to enableUI with a parameter named enabled. Then enableUI(false) before a request and enableUI(true) in onSuccess and onFailure read correctly, and the extra comment can go.

I considered keeping the name lockUI and flipping the argument at each call site. That would change semantics at six places, and a single missed flip would leave the form locked or unlocked at the wrong moment. Renaming keeps the boolean's meaning exactly as it is: true still means usable. The body only needs the parameter renamed, and the visibility ternary stays enabled ? INVISIBLE : VISIBLE. The Javadoc shrinks to a plain statement that true enables the inputs and hides the progress bar.

The seek bar listeners have the same problem on a smaller scale. In the hours-rested listener, Math.round(leftValue) gives quarter-hour steps but is stored in a variable called hours, and the result divided by 4.0 is called quarterHours even though it is in hours. I'll name them steps and hours. The break listener computes Math.round(leftValue / 15) / 4f, which is hours rounded to quarter hours, yet stores it in a variable called minutes. Multiplying it by 60 to snap the progress back only makes sense once it is called hours. The arithmetic stays the same: integer rounding, the 4.0 and 4f divisors, the (float) cast before multiplying by 4, and the multiply by 60.

In the save method, the Tmp suffixes add nothing, so they become start, end, hoursRested, breakMinutes and hoursWorked. The catch is that the holiday branch already declares a local Date named end. That would shadow, or actually clash with, the new int end in the same method. So that Date becomes holidayEnd and is passed to SendHolidayDayLog. The stored values stay unchanged: start * 15, end * 15, the hoursWorked formula of (end - start) / 4.0f minus breakMinutes / 60.0f, restType 1, and the note text.

No other call sites should exist, since lockUI is private. I'll still search the file to make sure every use is renamed, including the delete handler's success and failure callbacks and the save handler. The compiler will catch any miss. I'll also double-check that no other local in the save method is named holidayEnd or hours.

There is no behaviour to pin down beyond what already exists. A useful regression check is that enableUI(false) leaves all eight controls disabled and progressBar VISIBLE, and that enableUI(true) reverses that. A save on a holiday should still send the date-stripped holiday end. Slider drags should still show 1.5 for six rested steps and 0.5 for 37 break minutes, snapping progress to 30.